When a cinema in the server's list reply has no district element, parsing the cinema list fails to produce any cinemas at all, so the whole list comes back empty. Such cinemas should be kept and sorted ahead of the ones that have a district.

Today Cinema.district starts out null and is only set when the reply carries a district element. Its compareTo orders by district ignoring case and its doc says district must be non-null on both sides. CinemaList sorts with Collections.sort before attaching the list, so one cinema without a district makes compareTo throw, and cinemas ends up null for the whole result. I could add null checks inside compareTo. It is simpler to default district to "", the same value an empty district element probably yields. Then compareTo needs no change, and a cinema without a district sorts first, since "" orders before any non-empty string. I also need to update the compareTo doc and the CinemaList comment so they no longer mention a null district.

The test in ParsersTest should parse a reply with two cinema_info entries. The first has a district, 朝阳区, and the second has none. It should assert that both cinemas are kept and that 新影院, the one without a district, is at index 0. That shows the sort both finishes without an exception and puts the missing-district cinema first.